Sharing a link-style message (one carrying a link, title and description) to QQ or Qzone from the share dialog is unreliable. Whether the share actually goes out depends on a separate type check after the parameters are built, and that check may not match the message that filled them. Link shares should always reach QQ and Qzone once their parameters are ready.

In both the Qzone and QQ share functions, a `when` on the message builds a `Bundle`. One branch fills "targetUrl", "title" and "summary" from the message. The `ImgMessage` branch loads a bitmap through `loadBitmap` callbacks, and it probably dispatches from there. After the `when`, a trailing `if (message is ShareMessage.TextMessage)` calls `shareParamsToQzone` or `shareParamsToQq`. So whether the link branch's bundle is ever sent depends on a second type test being kept in step with the branch by hand. I still need to confirm which `ShareMessage` subtype that branch handles. If it is not `TextMessage`, those shares are built and then dropped without any error.

I'll move the `shareParamsToQzone`/`shareParamsToQq` call to the end of the branch that fills the bundle and delete the trailing check. Each branch then sends what it builds, the same way the image branch handles its own async path. I'm not adding another type check, because that would keep the same fragility. A test should share a link message to QQ and to Qzone and check that the share call happens once, with the expected targetUrl, title and summary. Image shares should not be dispatched a second time.